The A–Z coupon rows no longer compile against the reworked coupon list data. They still read the row's title, icon image and request tag through the old coupon accessor and field names. The rows should bind from the current data shape so the list builds again and shows coupon names and icons as before.

Right now `AzCouponItem.bindViewHolder` sets the title from `getItem().coupon.name`. `bindIcon` reads `coupon.iconUrl` and tags the icon view with `coupon.id` under `ResourceIds3.iconRequestTag`. The item data now exposes the coupon as `featuredCoupon`, and its image field is `imageUrl` rather than `iconUrl`. The old references therefore break. Other list items are being adjusted for renamed accessors too, so this looks like one consistent API sweep. I'm not changing any behaviour here.

The fix is to point all three reads at `featuredCoupon`: `name`, `imageUrl` and `id`. The null check on the image URL stays. The id tag still has to be set before loading, so `applyIcon` can drop a late result after the view is rebound. The badge stays GONE and the click handler is untouched. I should confirm that `featuredCoupon.id` is the same identifier the old `coupon.id` was, so the tag comparison in `applyIcon` still matches. A test should bind a row and check that the title shows the featured coupon's name. It should also check that a row with a null `imageUrl` skips loading, and that the icon tag equals the coupon id.